The date helper has two time-formatting methods, formatTime and formatTimestamp, whose names are too alike to tell apart. At call sites in the list adapters it is unclear which one produces which style of date text, so picking the wrong one is easy. I want clearer names for both, used consistently everywhere, while what appears on screen stays exactly as it is today.

In this adapter, three places bind time text with DateFormatter.formatTime: the goodNum text in two of the layout-type branches, and timeText at the end of binding. Each passes the seconds value from item.time multiplied by 1000, with a boolean that is either literal true or SharedSettings.isChannelCh(context). Other adapters use formatTimestamp for deal and local lists, and formatTime for articles and user events, sometimes with SharedSettings.isChannelEn(). The two names say nothing about how they differ. I am renaming formatTime to formatShortTime and formatTimestamp to formatSmart, rather than merging them or adding a parameter. That keeps each call site's output the same and avoids mixing a behaviour change into a naming cleanup.

The DateFormatter class itself must be updated, and I need to look for any remaining callers of the old names so nothing still points at them. The arguments stay as they are, including the isChannelEn calls. Parsing also stays where it is, so a non-numeric time still throws NumberFormatException into the existing catch. A test should check that, for the same millisecond values and flags, the renamed methods return exactly the strings the old ones did.